The task that persists a category is named as though it loads one. Its main method is named the same way, yet it calls the repository's saveAction. Readers of ActionsInteractor and elsewhere are misled about what it does. Its name and its method should say that it saves.

The task class in pl.minerel.model.base.load is called CategoryLoader. Its doc comment says it saves the given category through the repository. Its createObservable wraps a method named loadCategory, and that method just returns repository.saveAction(category). ActionsInteractor keeps an instance in a field already called activitySaver, so the class name and field name disagree. The fix is a rename only. The class becomes CategorySaver and loadCategory becomes saveCategory. The fluent setCategory returns the new type, and the method reference in createObservable is updated. Behaviour does not change.

In ActionsInteractor, I change the import, the field type and the constructor. The field name activitySaver already fits, so it stays. I leave the other collaborators alone even though their names are also loose, such as CategoryDeleter assigned to activityArchiver, to keep this change narrow. Other callers and tests that use CategoryLoader or loadCategory still need a look. A test should check that saveCategory returns what repository.saveAction returns for the category that was set.